The Mine tab has no test for a freshly registered member who has no major and no orders. Such a member should still see the My Order entry, and should not see the overdue (已逾期) tag or the refund (退费) card. This empty state needs a test so a later change cannot break it without notice.

The existing Mine tab tests cover members who have one or more majors: the card is shown and another major can be picked from the selector. No test covers the blank starting state of a member who just signed up. That state matters because the overdue tag and the refund card depend on order and payment data, and a new member has neither. I want to confirm they stay hidden, not just exist in the layout with nothing in them.

I'll build the fixture the way the suite already does. BackendServer.pointAppAt points the app at the test backend, Screens.newMember creates a fresh account with no major and no order, Screens.signIn logs it in, and MineTestSupport.mineTab opens the tab. The test checks tv_my_order with isShown, so the order entry is always reachable. It checks tv_overdue and fl_refund_card with isShown being false. isShown also accounts for parent visibility, not just the view's own flag.